HTTP errors that arrive with no message cannot reach the profile and notification screens, because the view-state layer only accepts a non-null error string. Screens should accept a missing message and still show the error and the reload option.

In ProfileMarketingView$$State, showHttpError takes a non-null error String and wraps it in ShowHttpErrorCommand. Under AddToEndStrategy the command is queued and replayed on attach, and it stores the error as a non-null val. Callers that get an HTTP failure with no message text have nothing to pass. They would have to make up a placeholder or cast away nullability, and either way a blank or fake message would be stored and replayed. The cleaner fix is to make the error parameter nullable in the override and in the command's field, so null reaches the view as-is.

This is probably a contract change in the shared view interface's showHttpError. That means every $$State class has to follow in the same way: contacts, referral program, address edit and delivery, notifications, web view, edit name, and the others. Each real view implementation also needs a look, so that it accepts String? and handles null, likely with a default message. A test should check that showHttpError(null, true) is queued, replayed on attach, and passes null and the reload flag through unchanged.